In the map access guide point view, the "after next" guide point (direction icon and distance) sometimes stays invisible. This happens after an update that had no such point, even when a later update does have one. The row should show again whenever a next-after-next point exists, so drivers see the upcoming turn.

Today, when guideList.indexOfAt finds a TARGET item at targetIndex, the code binds the direction image and sets the distance text, but it never touches visibility. The else branch, which I can't see fully, probably hides the row or its children when there is no such point. So once a route update lands in that branch, the after-next elements stay hidden for good. Later updates with a valid point fill in hidden views, and nothing shows on screen.

My fix is to take the parent of directionAfterNextImage and set every child to VISIBLE before binding. Walking all children, rather than only the image and the distance view, covers any labels or dividers in that container that the else branch may also hide. I still need to check exactly what the else branch hides. If it hides the parent itself, I also have to make that parent visible. A test should go from a state with no point, to one with a point, and assert that both the image and the distance text are visible and filled in.